The fragment that shows a web page as an article is named ArticleFragment2. The name says nothing about what it does, and it is easily confused with ArticleFragment. It should get a name that says it is the web-view article screen, consistently across the app and its tests.

Today the ViewPagerAdapter maps MediaCategoryType.DIRECTORY_WEBVIEW to ArticleFragment2.newInstance(category.web_url, category.title, true). DIRECTORY_HOME goes to CategoryFragment, and everything else goes to Category2Fragment. The class behind that web-view tab loads a URL into a WebPageFragment-based screen. Its "2" suffix only hints that it came after ArticleFragment. I'll rename it to WebArticleFragment, which matches its role and the "ArticleWebViewFragment" tag MainActivity already uses. It is a pure rename: the newInstance signature and the isEmbedded flag stay as they are, so behaviour in the adapter is unchanged.

Kotlin won't compile with stale references, so every user has to move together. That covers the class itself and this adapter's import and factory call. It also covers MainActivity, DeepLinkFunction, the BaseFragment type check, the ArticleInjector interface and its ActivityComponent implementation, MenuActionHandler's cast, and the tests. No new test is needed. ReadTabTest's page-class list should still show the web tab resolving to the renamed fragment, and ArticlePagerTest's screen checks should still show the header's web article resolving to it.